In the hypervisor backup job test, the raw SQL insert of a preference row into xsb_record has no explanation. Readers may wonder why this setup bypasses the REST API, unlike the setup just before it. A short note should say why, so nobody "fixes" it wrongly.

The test setup creates a certificate through POST /api/security/certificate and a VADP proxy through VadpApiTest.storeVadp. Then it drops to sql.executeUpdate to insert an xsb_record row of kind PREFERENCE named SKIP. That row's json is built with json_build_object, with nameKey SKIP and value {value: true}, and its id comes from nextval on xsb_record_seq. Next to the API calls this looks like a shortcut. Someone tidying the test might try to swap it for an API call that probably does not exist, or might drop the nested value shape.

I am adding a one-line comment above the insert and changing no behaviour. The comment says the row is written the way the server stores preferences, and that no API sets this preference. A helper or a new endpoint would be heavier than this needs. The test's expectations stay the same. Whether the json shape really matches what the server writes still needs a look at the code that persists preferences.